Parsing the remote config JSON into AppConfig goes through an unclearly named helper, `Y5.m_2().a(...)`, which is hard to read and maintain. The JSON parsing should use the standard Gson API directly, so the config loading is readable. Parsing results and the fallback to defaults must stay the same.

Right now AppConfigLoader picks the remote JSON, or `defaultJson` or an empty string when that is missing. It parses it with `Y5.m_2().a(AppConfig::class.java, json)` and falls back to `defaultAppConfig()` on any exception. The call is opaque, and the argument order (class first, then JSON) doesn't match the usual Gson signature. I'm moving the project onto the real Gson types, so this call site becomes `Gson().fromJson(json, AppConfig::class.java)` inside the same try/catch. That keeps the fallback unchanged. For the mapping to work, AppConfig's fields have to use `SerializedName` instead of the `b_2` annotation. PlatformAdapter has to implement Gson's `ObjectConstructor` with `construct()` and return `LinkedTreeMap` for every kind other than 11 and 12. Other callers of `Y5.m_2()` still need a look.

A test should check several inputs. Valid JSON must map the snake_case keys onto the fields. Malformed JSON must fall back to `defaultAppConfig()`. An empty string is the edge case: `fromJson` probably returns null rather than throwing, so that result needs to be checked and handled.